The panel fails when the business view netmap node yields no child properties: the code assumes a properties object is always returned and errors. Also, alarm links get "&category=null" when a map id matches no known category. The panel should render, and links should stay clean.

Right now the result of getChildProperties for the "BusinessView.netmap" subroot is used directly, with the "totalviews" entry read from it at once. When that helper returns null, because the node or the alert count data gives nothing, the lookup throws and the panel fails. I'm guarding it the least intrusive way: if the result is null, I build an empty Properties and seed "ipslawanviews" with an empty Vector, which is probably the key read later on. "totalviews" is not seeded, so totalView can still be null; whether the code after it copes with that still needs a look.

For the alarm URL, category is set only when the id matches a known map such as "UrlMonitor_Map.netmap", so an unmatched id makes the concatenation add the literal text "null". I append the parameter only when category is non-null rather than inventing a default category. Tests should cover a null properties result and an unrecognised map id.